The account screen, like the other list screens, animates its RecyclerView with a custom RewardsItemAnimator from the wear UI package and imports its LiveData observer from a listeners package. Each screen pulls these from a different place. The screens should share the standard RecyclerView item animation and one common observer type, so list behaviour is consistent and these odd dependencies go away.

In UserAccountFragment the RecyclerView gets a LinearLayoutManager and then a RewardsItemAnimator from app.wear.ui. LiveDataObserver is imported from listeners. The sibling fragments are inconsistent in the same way. InsuranceFragment uses livedata.LiveDataObserver. Other fragments use LiveDataObserverWrapper or FunctionObserver. BNPLListingFragment pulls RewardsItemAnimator from H1. I am standardising on observers.LiveDataObserver everywhere and dropping the custom animator for androidx DefaultItemAnimator. DefaultItemAnimator is what RecyclerView already uses when no animator is set, so it gives stock animations without depending on a wear-specific class. I keep the explicit setItemAnimator call rather than deleting it, so each screen still clearly states its animator.

Here that only means swapping the two imports and the animator construction. The observer call sites should keep working, but I still need to check that observers.LiveDataObserver exposes the same constructor shape these fragments pass, an int tag plus an action. Once nothing references RewardsItemAnimator, it can probably be removed. A quick check that the account list still loads, hides and shows contentLayout, and animates item changes would be enough.